The transfer/playback view crashes with a NullPointerException in two cases. One is when it is detached from the window before its player binder or handler have been set up. The other is when an index or notice event arrives through the event bus while those objects are still missing. Those paths should do nothing instead of throwing, so the app stays up.

Right now `onDetachedFromWindow` calls `mBinder.removeListener(this)` and `playerHandler.removeMessages(4)` without checking either field. In `parseEvent`, the `IndexEvent` branch calls `mBinder.isSwitchable()`, and the `NoticeEvent` branch calls `playerHandler.sendEmptyMessage(5)`, also unchecked. Both fields are probably set later than the view is created, perhaps once a service binds, so they can still be null when the view detaches or when EventBus delivers an event. If the detach path throws, `cancelTimer()` and `EventBus.getDefault().unregister(this)` never run, which also leaves the view registered.

I'll guard each use where it happens rather than move initialization, since I can't be sure when binding finishes. On detach, each call is skipped separately when its field is null, and the timer cancel and unregister still run. An `IndexEvent` with no binder returns early before any toast or seek work, because nothing can act on it. A `NoticeEvent` with no handler is simply dropped. Tests should detach a view whose fields are null and check that it unregisters cleanly, then post `IndexEvent` and `NoticeEvent` with null fields and expect no exception.